The bloomery's progress block-state property hard-codes a maximum of 10, while the tick logic counts up to BLOOM_STEPS. A comment warns that the two must change together, or the setValue calls in tick throw. I want the property's range to follow BLOOM_STEPS, so tuning it cannot crash. While I'm here, the terse variable name in the pickaxe check should be made readable.

Today Bloomery.PROGRESS is created with a range of 0 to 10. That is right only as long as BLOOM_STEPS stays at 10. Tick writes progress values up to BLOOM_STEPS. If someone raises that constant, setValue rejects the out-of-range value and the block throws during ticking. The only thing guarding against that is a doc comment. Rather than keep the warning, I'll build the property's upper bound from BLOOM_STEPS directly. The invariant then holds by construction, and the comment shrinks to one line saying so. I still need to check two things. BLOOM_STEPS must be a compile-time constant or be initialised before PROGRESS, so the bound isn't read as zero during class init. It also has to stay at least 1, because IntegerProperty.create needs a max above its min. Changing the range changes the set of block states, so any blockstate or model files keyed on progress probably need a look if the value ever moves.

The other edit is purely cosmetic. In copperOrBetter the array from Fabrication.parts is called p. I'm renaming it to parts, with no change to the empty or negative-head check or to the tier logic. This matches the naming tidy-ups happening elsewhere. A test should assert that PROGRESS's largest possible value equals BLOOM_STEPS, and that a bloomery ticks through a full bloom without an exception.